The current-location screen can crash if a location fix arrives before the Google map has finished loading. Both places that handle a fix, the live location update and the path that uses an already-known location, go straight to moving the camera and placing the current-location marker. A fast fix, or a fix on a slow device, lands before the map is ready and takes the app down. A fix that comes early should still update the coordinate text and start the address lookup. It should leave the map untouched and not crash. The home screen has the same problem and needs the same fix.

In this fragment, two code paths react to a location. The listener path and the path that works from an existing location both set the latitude/longitude text and build a LatLng. Each then calls googleMap.moveCamera at zoom 11 and either adds the single marker or moves it with setPosition. The address label is filled later, after performFullAddressGeocoding hands back a result through onAddressFetchingCompleted. googleMap is only assigned once onMapReady delivers the map. Nothing stops a fix from arriving first, so the dereference can throw a NullPointerException.

The smallest correct fix is to guard the camera and marker block with a googleMap null check in both places. The text update and the geocoding call stay outside the guard, so the user still sees coordinates and an address. One alternative is to keep the latest fix and replay it in onMapReady. That is more state to manage, and it would probably be redundant: fixes keep arriving, and the next one after the map is ready positions the camera and creates the marker anyway. Dropping the map update for an early fix is simple, so I'm doing that. I'm also updating the comment to say that an early fix leaves the map as it is.

On edge cases: marker can only be non-null if googleMap was non-null when it was created, so nesting the marker logic inside the guard keeps the "only one marker" rule. If the map arrives after a fix, marker is still null and the next fix adds it. I should check that onMapReady doesn't itself assume a marker already exists. The home fragment copies the same camera-and-marker code in its own two paths, so it gets the identical guard.

A test should deliver a location before onMapReady and assert that there is no crash. It should also check that the lat/long text is set and that geocoding is requested. After the map is supplied, a second fix should produce exactly one marker at the new position with the camera centred there.